When the offline tile download for a city guide fails, for example because the tile server cannot be reached, the user is still told that the guide was downloaded. The app then closes the download screen as if everything worked. The user should instead see what went wrong, so they don't rely on offline maps they don't have.

In FileDownloader.doInBackground, any exception during the download is logged to Crashlytics, reported and printed. Execution then falls through past the catch, tries to unzip a ZIP that may never have been written, and returns null. Its onPostExecute ignores that result: it always toasts guide_downloaded and finishes. The other task's onPostExecute calls result.equals("Done"), which throws if it ever gets a null result.

I want the result string to carry the outcome. On success it returns "Done". In the catch it returns e.getMessage() right away instead of going on to unzip. onPostExecute then toasts guide_downloaded only for "Done" and otherwise toasts the returned text. I'll flip the other comparison to "Done".equals(result) so a null is harmless. I'll move input and output out of the try so the catch can close them. Either may still be null there, so the close stays inside its own try/catch. A content length of zero would divide by zero when publishing progress, so I'll skip progress unless the length is positive. The test runs FileDownloader for STOCKHOLM where the tile host can't be reached. It waits until the activity is finishing and asserts that the toast is not guide_downloaded.